In normal mode, when the layout gives no background or progress color, ImageProgressBar does not show the intended gray background and green progress. The fallbacks should be the matching standard framework color resources, so that an unstyled bar looks right and does not break.

The attributes are read with ta.getResourceId, and the existing comment says these values are treated as resource ids that are resolved to real colors further down. In normal mode, though, the fallbacks are Color.GRAY and Color.GREEN. Those are ARGB integers, not resource ids. When the attribute is absent, the later lookup gets a color value it treats as a resource id, which probably fails or picks up an unrelated resource. The other branch already falls back to resource ids, so only the normal branch is wrong.

I could read the attributes as colors instead. That would change how the resolution further down works, and it would break the non-normal path. Keeping everything as resource ids is the smaller fix, so I'll use android.R.color.darker_gray and android.R.color.holo_green_light, which are the closest framework matches. A test should inflate the bar in normal mode with no color attributes, then check that the resolved background and progress colors equal those framework colors and that nothing throws.